The home screen's composable lambda is hard to read and maintain because it refers to the Compose runtime through short, unclear type and method names. The composer, the modifier and the four-argument callbacks have opaque types, and calls such as skipping, group start and end, and remembered-value access hide what they do. Several neighbouring UI classes already describe the same things with the real Compose and Kotlin names. This one should do the same, so readers and tooling can follow the recomposition logic. Its runtime behaviour must stay exactly as it is.

Today HomeScreenLambda runs one of several modes. In mode 0 it switches on a section number. Modes 1 and 3, through the default branch, reach crossFadeContent, and mode 2 renders the opponent card. Every path except mode 2 casts the composer to p0.u_2 and calls short methods on it. B() and V() implement the skip check. b0 with an integer key opens a group and t(false) closes it. f and d probe whether a value changed, E reads the remembered slot and n0 stores into it. Modifiers are typed b1.m_2, the companion is b1.j_2.c, and the four-argument callbacks are fi.g_2. None of these names says what the call is, so a reader cannot check the remember-and-key logic without a lot of cross-referencing.

The need is readability and consistency. MenuComposable, ScreenContentLambda and TeamUserCard are moving to androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function4, with getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. This class should speak the same vocabulary, so a call to, say, startReplaceableGroup reads the same wherever it appears.

I keep this a pure rename and do not restructure. It would be tempting to fold the repeated start-group, changed, rememberedValue and update sequences into a small remember helper, or to simplify the skip arithmetic. But the group keys (1157296644, 511388516, -492369756, -568225417 and the per-section keys) and the order of starts and ends define the slot table layout. A refactor risks unbalancing it. So the flag masks stay untouched: 0xe, 0x5b compared to 18, 0x51 compared to 16, and the index-derived bits passed on to h_2.I0, h_2.c and BattleScreens.card. Only the names change.

Several spots need care. Every t(false) has to be a replaceable-group end. The ones I map to endReplaceableGroup pair either with a b0 start or with the group opened inside r.j_2.h. That helper presumably opens two groups, keyed with the section key and -492369756, so I leave its call as it is but still need to confirm it. The int probe d(section) becomes the changed overload for an int, which must resolve to the int version and not box to the Object one. The fallback section that opens -1007107047 and closes it at once must stay as an empty group. The p0.d1_2, p0.k3_2, p0.b1_2 and p0.x2_2 state types stay as they are in this class for now. So do the other opaque helpers, such as a0.u_2, s4.j_2.a, te.y0_2.k and the facebook-named composables.

Outside this class, both constructors change their parameter types. The mode 0 constructor now takes Function4 and the mode 2 constructor takes Modifier. Every caller has to pass values that type-check against those. If fi.g_2 and b1.m_2 are not the same types as the new names, callers elsewhere also need updating, and that still needs a look across the project. The other classes that share these callbacks, such as TeamUserCard now implementing Function4, are being moved in step so that the casts inside invoke stay valid.

A test should pin down that behaviour is unchanged. It should check that mode 0 skips when the changed flags and skipping allow it and otherwise renders the right section. It should check that remembered lambdas are reused across recompositions unless one of their keys changes: onSelect and onClickAddFriends in mode 1, the two keys in section 2, the five in section 0 and the eight in section 1. It should also check that group starts and ends stay balanced, so recomposition does not corrupt the composer state. A full compile of the project is the first check, since any leftover old type at a call site will surface there.